The widget classes in this UI framework, the menu widget among them, talk to each other through bare integer message IDs such as 8192, 8196, 8208–8215 and 8224–8226. Only a few call sites have a comment saying what the number means ("birth", "paint"). Readers have to remember the table, and a mistyped number still compiles and silently sends the wrong message. The menu widget, and the classes that send to it or handle its messages, should refer to every message by a readable name. Behaviour must stay exactly the same.

Today the menu widget's `message` handler switches on raw literals. 8192 is birth, where it resolves `scroll_indicator` from `scroll_id` and pushes visible, max and position to it. 8196 is paint, which draws each item with 8211/8209 normally, or with 8212/8210 when the item is the highlighted one. The highlight-adjust code sends 8226 to the scroll indicator and 8208 to itself. Key handling sends 8213 for left, 8214 for right and 8215 for select or fire. Some of this is commented and the rest is not. Nothing stops someone from typing 8221 where 8211 was meant.

The framework base class probably already has, or should have, named constants for these IDs, since the subclasses inherit from it. I'll use names that describe intent: the widget lifecycle, the menu item events, and the three scroll-indicator setters. I considered keeping the numbers and only adding comments. That fixes readability but not the risk of a typo, and comments drift. I also considered an enum, but it doesn't fit the `int msg` signature that every widget and dest shares. Plain int constants keep the dispatch contract and `switch` cases intact.

The key point is that each constant must equal the literal it replaces. If even one is off, menu rendering or scrolling breaks quietly. I'll check the mapping against every handler. `widgetScrollBar` treats 8224 as set max, 8225 as set visible and 8226 as set position. `destMenu` treats 8209 and 8210 as drawing item text, 8211 as the normal background and 8212 as the highlight background. `widgetMenu` forwards 8208 through 8215 to its parent. Each of these handlers has to be switched to the same names in the same step, or the code becomes a confusing mix. Because the constants are compile-time ints, the switch cases stay legal, and the compiler will reject any duplicate case labels in a switch.

Other files use further IDs: destroy 8193, key pressed 2048, the soft keys 2050 and 2051, the dest lifecycle values 4096, 4100 and 4103, and resume 257. The text-box widgets also repeat the scroll messages. I'll name all of these together so no numeric stragglers remain. The stray "// birth" and "// paint" comments in the menu can stay; they are now redundant but harmless.

There is no runtime behaviour to change, so the test is about equivalence. A small test should assert each constant's value against the old literal: 8192, 8193, 8196, 8208–8215 and 8224–8226, plus the dest and key IDs. A smoke run of a menu should also confirm that highlighting moves, the scrollbar tracks position, and left, right and select still reach the parent dest.